The series playback action still implements the project's own zero-argument callback interface and returns the project's own unit value. The rewarded-ad flow and related callers are moving to the standard Kotlin function types, so this action does not fit where a Kotlin `() -> Unit` is expected. It should be usable directly as a Kotlin no-argument function that returns Kotlin's Unit. Its behaviour must not change: types 0 and 1 dismiss the loading dialog and start playback, and type 2 starts the episode download.

Right now SeriesPlaybackAction implements I5.a_2, and its invoke() returns Object. Each branch of the switch on callbackType assigns v5.k_2.a to a local and returns it. Cases 0 and 1 cast payload to MultiTypeHolder and dismiss the loading dialog before playback. The default case casts payload to ContentItem and calls startEpisodeDownload with season, episode and url. The class comment also names v5.k_2.a as the return value. The sibling actions in this package are already moving to kotlin.jvm.functions types. SeriesDialogClickListener now constructs this class and hands it to showRewarded. So this one has to switch as well, or it won't type-check against Kotlin function parameters such as ContentListAdapter's `() -> Unit`.

I'll make it implement Function0<Unit> and not Function0<Object>. DetailsSeriesAction uses Object, but every branch here yields only the unit value. A covariant `Unit invoke()` lets Kotlin callers see a clean `() -> Unit`. Each branch's local changes to Unit.INSTANCE, the kotlin imports get added, and the Javadoc should say it returns Unit. The switch logic and the casts stay exactly as they are. The five-argument constructor still produces type 2.

Callers that referenced I5.a_2 or cast the result of invoke() to v5.k_2 still need a look. The showRewarded signature in the rewarded manager should also be checked to confirm it takes a Kotlin function type. A test should pin down a few things. invoke() returns Unit.INSTANCE for all three callbackType values. Types 0 and 1 call dismissLoadingDialog before playback. Type 2 calls startEpisodeDownload with the season, episode and url it was constructed with.